When storing a document from the preview window fails, the error is only printed to the console and the user sees nothing, so they may wrongly assume the document was saved. The user should get a visible error message saying the store failed, and why.

Right now store() in PreviewFrame gets the JDBC manager from the factory and passes it the instance DOM. Any exception is caught, printed with printStackTrace, and swallowed. The javadoc even says failures are "printed and swallowed". In a GUI frame that means a failed store looks exactly like a successful one unless someone is watching stderr. I keep the stack trace for debugging and also show an error dialog with JOptionPane.showMessageDialog, parented to the frame and using ERROR_MESSAGE. I also update the javadoc to say failures are reported to the user.

Wrapper exceptions probably hide the real reason, such as an SQL error, so I show e.getCause() when there is one and fall back to e itself. I print the Throwable's toString because getMessage can be null. I don't build a custom error panel or rethrow, because the catch block is the natural single place to tell the user. A test would make the manager throw, check that the dialog appears with the cause text, and check that a successful store shows no dialog.